The enum classes, PrmotionalBannerType among them, build their entries list through EnumEntries and EnumEntriesUtils imported from a package named p3. That name is unclear and does not match the Kotlin standard library. The enums should use the standard Kotlin enum-entries API so the code compiles against stdlib and is easy to follow.

Today PrmotionalBannerType holds a static ENTRIES field built by passing values() to EnumEntriesUtils.enumEntries, and getEntries returns it. Both types come from p3, a package whose purpose is unclear. The standard library has kotlin.enums.EnumEntries, and the Java-facing class for the enumEntries function is EnumEntriesKt. So the fix is to point the imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()).

I keep the field, the getter and the raw EnumEntries type as they are, so callers of getEntries see no change. Rewriting getEntries to return a List built from values() would also work, but it would change the return type for every caller. The same two imports and one call appear in every enum in the enums package, and in State under other.utils, so all of them change together. Afterwards I still need to search for any remaining p3 references. The constant order and ordinals stay the same; the comments say some code depends on them. A simple test should check that getEntries() equals Arrays.asList(values()) in order for each enum.